The content chooser screen's navigation arguments have been renamed (the header label is now `itemNameHeader`, the content to load is now `contentName`). The fragment and the header click handler still read the old names. The screen should resolve its header title and load the right content again. Updating the header should also not risk a crash when it happens at an awkward moment in the lifecycle.

Right now `ContentChooseFragment.onViewCreated` sets `screenName` from `ContentChooseFragmentArgs.screenName` and loads `args.category`. `MainClickListener` reads `contentType` off the same args class to work out the screen name for the `contentChooseFragment` destination. The nav argument definitions have moved to `itemNameHeader` for the header text and `contentName` for what to load. So the generated args class no longer matches, and every reader has to switch.

I'll point both readers of the header label at `itemNameHeader`, so the analytics name and the back-button header stay consistent. The load call gets `contentName`. In the `screenName` setter I'm also replacing `actions.dispatch` with `postGuarded`. This is probably so the header update is queued safely rather than fired synchronously while navigation is still in progress. That method's behaviour still needs a look.

A test should check two things. First, that the header shows `itemNameHeader` and `chooseViewModel.load` receives `contentName`. Second, that the click listener resolves the same screen name from `itemNameHeader`. I should also search for any other `ContentChooseFragmentArgs` readers or nav actions that still pass the old argument names.